DispatchHolder, the shared callback holder that takes on many listener roles selected by `kind`, cannot currently be registered with components that expect the state-change callback contract from the callbacks package. Those callers need to hand this holder in directly, without wrapping it in yet another adapter. In addition, the bidmachine controller's weak view reference is now exposed under a clearer field name. The visibility transitions in the two state handlers must keep reading that reference and must keep behaving exactly as they do now.

DispatchHolder already implements a long list of interfaces, including Continuation, SuccessContinuation, XCallback, ILoginListener and several bidmachine contracts. Each instance plays one role based on `kind`. What is missing is the StateCallback role. Callers that accept a StateCallback probably cannot receive this holder today, so I add that interface to the declaration. Its abstract members then need overrides that dispatch on `kind` like the others. I still need to check the StateCallback signatures for clashes with existing overrides: there are already single-letter methods such as c(), and two interfaces sharing a name and signature would collapse into one implementation. If that happens, the new role has to be told apart by `kind` inside the shared body.

The other part comes from a rename in the controller. In both transitions, the one guarded by compareAndSet(true, false) and c() guarded by compareAndSet(false, true), the code reads `controller.d.c` as a WeakReference and resolves it to the rendering view. That field is now called `target`, so both reads switch to `controller.d.target`. Nothing else in those blocks changes. The null check on the dereferenced view stays, so a collected view still skips view.e() and the posted b_2 runnable with argument 2 or 0. The compareAndSet guards still make each transition fire once per state change.

Tests should check that a DispatchHolder configured for the state-callback kind can be passed where a StateCallback is required and routes to the intended handler. They should also check that the compareAndSet(true, false) transition still calls e() and that both transitions post b_2 with the right argument when the weak target is alive, and do nothing when it has been cleared.